MainGame's analytics listener is exposed as getSaveManager(), and the backing field is named saveManager. Callers that log events therefore read as if they were saving game data. It should be renamed to say it is analytics, so the event-reporting code is clear and is not mistaken for persistence.

In WorldLoadingScreen, the loading path clears the current world, enables catching the back key, and then reports the world's short name and file name via instance.getSaveManager().onEvent. The object behind that call is an AnalyticsListener. The Android test checks that it is a FirebaseAnalyticsTracker, so the name saveManager is simply misleading. The fix is a pure rename of the accessor and field to analytics. I am not adding a wrapper or keeping the old getter as an alias, because a deprecated alias would leave two names for the same thing.

Every call site has to move together: CharSelectScreen, LevelMapScreen, MetaManager, PurchaseManager, AdController, PlayerComponent, LevelResultScreen, MainGame.create and its doc comment, and the launcher test. PlayerComponent also calls getPosition() on this same object. That looks odd for a listener, and I keep it as it is. The arguments and event order stay identical. The test should keep asserting that getAnalytics() returns the Firebase tracker, and the build should compile with no remaining getSaveManager references.